The view-binding classes for several list screens look up their views through R.ViewIds, for example ScanOrderListActivity_ViewBinding and its siblings for the switch-business, card-list, factory-line and line-record screens. Standard Android resource ids live under R.id, so these lookups probably no longer resolve against the generated R class, and the screens cannot bind their toolbar, header, GIF placeholder, list and refresh layout. Every binding should resolve the same view ids through R.id, without changing which views or field types are bound.

Right now the ScanOrderListActivity_ViewBinding constructor fills six fields: toolbarTitle, toolbar, rlHeadScanOrderAc, gvScanOrderAc, rcScanOrderAc and srlScanOrderAc. It does this with Utils.findRequiredViewAsType, passing ids like R.ViewIds.toolbar_title and R.ViewIds.srl_scanOrderAc. R.ViewIds is not where Android puts view ids. Those belong in the R.id nested class, so this reference is probably what breaks compilation or resolution. The same R.ViewIds pattern turns up in the bindings for SwitchBusinessActivity, NewCardListActivity, FactoryLineListActivity and LineRecordListActivity. It also reaches the Utils.findRequiredView and Utils.castView calls that sit in front of the click listeners.

I could add a ViewIds alias class to forward the ids. That would keep an odd, nonstandard indirection alive in every binder. Instead I'll point each lookup straight at R.id with the same id names. The field names, target types (TextView, Toolbar, RelativeLayout, GifImageView, RecyclerView, SmartRefreshLayout) and description strings all stay as they are. Those strings are what show up in the error when a required view is missing, so they need to stay intact.

Edge cases: each id name must exist in R.id exactly as written, including mixed-case names such as rl_head_scanOrderAc. Before I change anything I should still check that each activity's layout declares these ids with matching view types, because findRequiredViewAsType throws on a missing id or a type mismatch. The binders with click wiring also call castView, and that call has to use the same R.id value as findRequiredView. A search across the project for any leftover R.ViewIds reference should come up empty. A test that inflates each activity and binds it should confirm that every field is non-null and of the expected type.